Request codes are scattered through the activities and fragments as bare numbers: 10086 for the call-phone permission request, 14 for location picking, and 10/30 for image picking. Readers can't tell what a number means, and a mismatch between where a request is made and where its result is handled is easy to miss. Give each code one shared, named definition.

In the stadium detail screen, the call button checks only CALL_PHONE. If that permission is missing, it requests CALL_PHONE and SEND_SMS together under the literal 10086. If it is granted and resultBean is not null, it places the call. Other screens follow the same pattern. The location picker is started and matched with 14. The photo pickers use 30 on KITKAT and up and 10 below it, and both onActivityResult and getImagPath branch on those same numbers. The values stay in sync only because each literal is typed again at every site.

I'll put named constants in the data module's shared constants class, NetConstants, and use them in every place that requests or matches a code. I won't give each activity its own private constant, because several screens share a code. Where a launcher and its handler live in different classes, a per-class constant wouldn't tie them together. The numeric values must stay the same. The permission result handler for this screen probably still compares against 10086 and needs a look so it uses the same name. A test should check that each code a screen requests with matches the code its result branch accepts.